The network-state observer is meant to hold back repeat reactions until a given number of seconds has passed since the last one. The time of the last event is never recorded, though, so the interval check always passes and every connectivity change triggers a reaction. Only the first event in each window should go through. The file also has to build against the relocated Log2 logger.

`isIntervalElapsed(interval)` returns true when `lastNetState` is null. Otherwise it checks whether the stored mark plus `interval.seconds` has passed. Nothing in this class ever assigns `lastNetState`, so it stays null, the function always returns true, and the throttling does nothing. The existing comment says as much. The fix is to record a monotonic mark with `TimeSource.Monotonic.markNow()` once the handling routine has finished its work. I am doing this rather than dropping the check, because the null case already gives the right answer for the very first event. I am using the monotonic source instead of wall-clock time so that clock changes on the device cannot shorten or stretch the window. Once the field is set, the comment no longer needs the "always returns true" note.

Because the mark is set at the end of the routine, the window runs from the last handled event, not from the first one. I will check that early returns inside that routine do not skip the update. Separately, `Log2` now lives in the `logging` package, so the import changes here as it does in several other callers. A test should fire two events inside the interval and confirm that only the first one is acted on. It should then fire one after the interval and confirm that it is acted on again.